Many screens and adapters open the "MyUserInfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private, and one class even keeps a comment explaining it. Every such call should state its access mode by name, with no change in behaviour, so the intent is readable at each site.

In JoinSuccessActivity's onCreate, I call getSharedPreferences(PREFS_NAME, 0) and read "userid" with an empty-string default. The 0 is an unnamed literal. It is the value of MODE_PRIVATE, so the call already behaves as private access, but nothing on the line says so. JfjlTabMenu carries a comment, "Mode 0 is MODE_PRIVATE", which shows that readers need to be told. The fix is to pass the named constant. Activities inherit MODE_PRIVATE from Context, so the bare name works here. Adapters are not Contexts, so they need the qualified form, Context.MODE_PRIVATE, and probably an import of Context if it is not already there.

The named constant has the same value, so the file, its contents and the stored userid all stay the same. No migration is needed. I apply the change to every caller, the activities and adapters alike, and drop the now-redundant comment. Other files that pass a bare 0 still need a look. A test would check that userid still reads back as before, and as "" when nothing is stored.